The figure-expert detail screen's activity carries every network callback and click listener as an inner class: the expert-info load, follow, unfollow, plan purchase, balance check, share and back button. That makes the activity long and hard to read. Each of those objects also silently holds the activity. I want these pieces to stand on their own, next to the activity, so it keeps only screen logic. What users see must not change: follow state, toasts, the share link, the 10-balance purchase rule and the post-purchase popup. The professor detail screen is being tidied the same way, so both screens should end up alike.

Today FigureDetailActivity defines FigureLoadCallback, FocusSuccessCallback, CancelFocusCallback, BuyCallback and MoneyCallback as inner JsonHttpCallback subclasses. It also defines FocusClickListener, ConsultClickListener and FinishClickListener as inner listeners. They reach straight into the activity's state. FigureLoadCallback, on result code 1, stores detailForFigure, calls bindExpertInfo and selectLotteryRadio with the lotteryCode it carried, and saves the user info to UserSession unless backType equals "back". On -1 it shows the server's message. The two follow callbacks clear isRequesting on every path, onRetry included. Follow treats code 1 as success, unfollow treats code 0 as success, and each updates attentionText, attentionIcon and isFocused.

My plan is to move each of these into its own class in the same package. Each class gets the activity through its constructor rather than through an implicit outer reference. The call sites then pass this: new FinishClickListener(this), new ConsultClickListener(this), and the callbacks already receive this. I could turn them into static nested classes instead, but that keeps the file just as long. It would also diverge from ProfessorDetailActivity, whose callbacks are being pulled out into separately named classes. Top-level classes match that.

Moving them out means the activity members they touch must be reachable from the package. loadExpertInfo and buyPlan drop private and become package-private rather than public. MoneyCallback calls buyPlan, and loadExpertInfo may be called from outside the activity. focusExpert and cancelFocusExpert are already final with package access. I still need to check, and if needed widen, the fields and methods the moved code relies on:
- state: detailForFigure, backType, isRequesting, isFocused, the attention views, numberDetailView, lotteryClassCode, popupHelper, waitDialog, loginUserName, orderId, lotteryCode
- methods: bindExpertInfo, selectLotteryRadio, openSchemeDetail

References written as FigureDetailActivity.this, and bare calls like getApplicationContext or showTextToast, become calls on the passed activity. The activity's imports of JsonHttpCallback, Constants, Utils and Customtoast go, because nothing left in the file uses them. UserBaseInfo$UserInfo, whose odd name is unclear, gets imported directly. FocusClickListener leaves the file too. I need to confirm where it is attached so that wiring still compiles.

The behaviour has to carry over exactly.
- BuyCallback on code 1 sets Constants.SEANSRETURN, shows the "操作成功" popup, and opens the scheme detail on dismiss with the matchNumbers and conmmon it kept.
- MoneyCallback compares the result code as the string "0" and reads the balance from the session. It buys only when the balance parses to at least 10. It passes orderId, type 1 and lotteryCode as the scheme id.
- ConsultClickListener builds the share URL from INFO_SERVER_SHARE_FIGURE_DETAIL, the class code, the expert nickname and a fixed "001". Before a successful load it shows the network-error toast.
- FinishClickListener only finishes when the view id is title_return_iv.

Easy slips during the move are the type check against "back", the differing success codes between follow and unfollow, and resetting isRequesting in onRetry. Another is losing the lotteryCode that travels in the load callback in favour of reading a field.

Tests should pin down a few things:
- A load with code 1 binds the data and selects the tab for the code passed in, and writes the session except when backType is "back".
- Follow and unfollow flip isFocused on 1 and 0 respectively, and always clear isRequesting.
- The share link for class "002" and nickname "A" ends in "002&expertName=A&expertClassCode=001".
- A balance of "9.5" triggers no purchase, while "10" triggers buyPlan.